This activity imports its helper classes from stray packages that differ from file to file: progress, compat, config, db and res. Other screens do the same, each with its own variant. The imports should point at the one consolidated home of each helper, so the project has one copy of each class and stays consistent.

This file pulls ProgressDialogBuilder from progress, BaseActivity from compat, AppConfig from config, AppUtils from db and DrawableUtils from res. Sibling activities reach the same class names through other packages, such as dialogs, core, drawables, common and resource. Those are probably duplicate copies, and duplicates drift apart. The other files are settling on app.dialog, base, app.config, app.db and app.compat. I'll point this file at those same packages. That is better than keeping per-file aliases or copies, because it leaves one definition of each class to maintain.

Only the imports change here. The other compat imports (ButtonClickListener2, FactorDataSource) stay as they are. Elsewhere some call sites change as well, for example database.config becoming database.settings and query becoming rawQuery. This file may use those members too, so I still need to check whether its body touches any renamed API. The check that matters is that the project compiles with no references left to the old packages. The screen's behaviour should stay the same.